The fragment transaction helpers, replaceFragment and addFragment, are moving to a different Kotlin file in the fudaoutil extensions package. Activities such as MiddleEntranceSmartPraticeActivty still call them through FragmentExtensionsKt. They need to call them through the new facade class so the project builds, with no change in behavior.

Right now the activity ends onCreate by calling FragmentExtensionsKt.replaceFragment. It passes the fragment from MiddleEntranceSmartPraticeFragment.Companion.newInstance, built from the timeTableId, the name and the practice type, along with HomeworkId.rootContainer and the tag "PreviewBeforeClassFragment". From Java, a Kotlin top-level function is reached through the facade class named after its source file. When the helpers move into FragmentTransactExt.kt, the facade becomes FragmentTransactExtKt, and the old reference will no longer compile.

I could add @file:JvmName to keep the old facade name, but that would hide the new file name. Updating the import and the call site is more honest and matches what HistoryLessonsActivity and PurchaseRecordActivity need as well. The arguments, container ID and tag stay exactly the same. I still need to search for any remaining FragmentExtensionsKt references, including Kotlin imports. A build or smoke test should confirm that the fragment still lands in rootContainer under the same tag.